The H5 page fragment still uses the old names for shared session state: the recharge click count and the launch count, plus the flag on the login-state event. The other screens that share this state have to move to the same names. Without that, the web page is no longer told the recharge result or login state. Mixed-content handling should also behave as before.

Today the fragment sets `UserSession.clickCount` to 0 during setup. When the fragment comes back, it reports a recharge result: `notifyRechargeResult(..., true)` when the count is 1, false when it is -1, and then it resets the count to 0. `RechargeFragment` writes that same static in `onPause` from its `lastPayStatus`. `UserSession.launchCount >= 0` decides whether the WebView gets `MIXED_CONTENT_COMPATIBILITY_MODE`. The `LoginStateEvent2` handler passes `event.isLogin` to `notifyLoginStatus`. These are shared statics and event fields used across several screens, so the new names `click_count`, `launch_count`, `error_code` and `loggedIn` must match at every use site. I still need to check the declarations in `UserSession` and `LoginStateEvent2` to confirm the exact spelling.

I'm doing a straight rename with no logic change. Every comparison stays exactly as it is: `== 1`, `== -1`, `>= 0`, and the reset to 0. I'm not keeping old-name aliases or accessors. Two names for one mutable static like the click count would invite writers and readers to drift apart.

The same rename has to reach several other files. `RechargeFragment` writes the count and `Html5WebView` reads the launch count. `MainRoleCardFragment` filters gifts on `error_code` and also reads `loggedIn`. `BoxAllFragment` also needs the event field names `TabIndexEvent.index` and `ScrollToTopEvent.type`. `MyGameBoxDetailFragment` reads `loggedIn` and needs its `ImmersionBar` calls updated. Beyond building cleanly, a test should pin down one flow. A successful top-up sets the count to 1, and resuming the H5 page reports true and clears it to 0. A login event should forward its flag unchanged.